The playback monitor background task crashes with a NullPointerException when the player overlay activity goes away while the task is still running. This happens, for example, when the user leaves the player or the system reclaims the activity while the picture-in-picture player is closing or position polling is under way. The task keeps only a weak reference to the activity and assumes it is still alive every time it uses it. It should stop quietly once the activity is gone, and it should not keep the activity alive any longer than needed.

PlaybackMonitorTask holds its PlayerOverlayActivity through playerRef, which from the calls to get() looks like a weak reference. The code calls playerRef.get() again for every field access and method call. In case 0 that means calls to pipPlayer, stopMedia, runOnUiThread and pipStopping. In the default branch it means player, isPlaying, isLiveStream, seekBarActive and runOnUiThread, all inside a loop that sleeps about 500 ms per pass and runs until cachedPosition reaches zero (-1 means no limit) or the task is cancelled. Any of those get() calls can return null once the activity has been collected, and the next dereference throws.

Repeating get() has a second problem beyond the missing null checks. Two calls next to each other can return different results: the first can pass and the second can return null. So checking once at the top of the method is not enough. The fix is to read the reference once into a local, test it for null, and use that local for the rest of the block. In case 0 there is no waiting, so one local for the whole block is fine. It also makes the HideLayoutsRunnable construction consistent, since today it calls get() twice for the runnable and its argument.

The polling loop needs more care. If I pulled a strong reference once before the loop and kept it, the task would hold the activity for the whole countdown and defeat the point of the weak reference. So I read the reference once for the initial wasPlaying value. I read it again at the top of each pass to compute stateChanged, then set the local to null before the sleep loop so the activity can be collected while the task waits. After the sleep and the cancellation checks that follow it, I read the reference a third time for the live-stream check and the seekBarActive update. At each of these points a null result ends the task with a return, the same as the existing exits for cancellation or an expired countdown.

I considered catching the NullPointerException around the loop, but that would also hide real bugs in the player calls, so explicit checks are better. I also considered having the activity cancel the task when it is destroyed. That may be worth doing as well, but it would not close the gap between the activity's teardown and the task noticing. Both still need a look elsewhere.

Edge cases: in case 0, a null activity now skips the PipSurfaceRunnable post and the reset of pipStopping. That should not matter, since the instance that owns the flag is gone. Whether pipStopping is static or an instance field I should confirm in the activity. In the loop, the state recorded in wasPlaying still comes from whichever activity instance is current. The PipSurfaceRunnable and PlayerUpdateRunnable instances still receive the task itself, not the activity, so they probably resolve the reference on their own and should be checked for the same pattern. The InterruptedException handler is unchanged.

A test should run the task with a weak reference whose referent is cleared at each stage: before case 0 runs, before the loop starts, during the sleep, and between the stateChanged read and the live-stream check. Each time the task should finish without throwing and post no runnables. A control run with a live activity should still post PlayerUpdateRunnable with mode 0 for live streams and mode 1 when the playing state changes while seekBarActive is set.